When a user sends several chat messages quickly, the success or failure of an earlier request can be applied to the wrong message, or reported through the wrong callback. Each send's outcome should update the message and callback that started that request, even while other sends are still in flight.

SendPresenter stores the outgoing message in the field localMsgItem and the listener in the field callback. It then posts through OkHttpUtil and handles the result in onError and onResponse, which call onErrorHandle and probably a matching success handler. Those handlers read the fields when the response arrives. If a second send starts before the first one finishes, the fields already point at the newer message. The first response then marks or notifies the wrong item. That is the bug.

The handlers depend on the fields, so the fix with the least churn is to capture both values in final locals just before the post. Each callback then writes them back before it does its work. I prefer this to reworking every handler to take explicit parameters. I still need to check that callbacks run on one thread, probably the main thread, so that restoring a field and then using it cannot interleave. Any later code that reads the fields after handling will see the restored values, which is acceptable. A test should send two messages back to back, complete them in reverse order, and check that each result reaches its own message and callback.